The hymn index screens misbehave in several ways. Each time the list is rebuilt, another divider is stacked onto the RecyclerView, so the lines get thicker. The fragment's finish() calls itself and would overflow the stack. The first-launch English table import can leak the database when it fails. It also logs badly and always reports "Table Created" even when the import failed. All of this should be fixed.

In this English index fragment the list setup runs again whenever the screen is rebuilt. Each time it calls addItemDecoration with a new DividerItemDecoration on the same RecyclerView, and that RecyclerView is looked up from the activity. Decorations pile up, so I add one only when getItemDecorationCount() returns 0. That is simpler than tracking and removing a stored decoration, and it leaves the divider in place across rebuilds. finish() calls this.finish(), which recurses forever. A Fragment has no finish of its own, so the intent is clearly to close the host activity, and I call getActivity().finish(). The same two faults exist in the Xhosa, Zulu, Catechism, Amagama and other index fragments, so I fix them the same way there.

In the AsyncTask, userDbManager.close() runs only on the success path. An exception during an insert leaves the database open. Log.d is also passed ex.getMessage(), which can be null. I move close() into a finally block and log with the exception itself. doInBackground now returns a result string that onPostExecute shows in its toast, so a failure no longer claims the table was created. A test should force an insert to fail and then check that the database is closed, the failure text is shown, the first-launch flag stays set, and repeated onStart calls leave exactly one decoration.